The card recharge payment screen still drives payment through the old pay proxy and request-info objects, while the pay module now works as a pay center that is embedded as a fragment and reports results in a different shape. Recharge should go through the pay center like the other payment flows: show its channel list inside the recharge screen, leave out paying by medical card (a card cannot top itself up), and keep the existing behaviour. That means the channel label, the toast and retry on failure, the delayed jump after a cancelled online payment, and the success page with amount, time, payment method and order number.

Right now the pay step builds a `PayRequestInfo` with `PayConstants.REQ_TYPE_RECHARGE`, patId and pcId. It hands that to `PayProxy.getInstance().createPay(...)` along with `payBtnPay`, and keeps the returned `IPayOperationListener`. Cleanup hangs off that listener too: `dispose()` runs in `onDestroy`, `unSubscription()` in `onPause`, and `onPayCancel(true)` runs when the progress dialog is cancelled. The pay module has moved on. Its constants class is now `PayContants`, the business type is the `PayBizType` enum, the channels are `PayChannel` values such as `Medcard`, and the UI is a `PayFragment` configured through a Bundle. This screen is one of the callers still using the old API.

So I'll build the Bundle at the point where the request used to be made. It needs the Recharge biz code, patId, pcId, card number and name, and the entered amount as the total fee. `BUNDLE_DATA_HAS_MEDCARD_CHANNEL` goes in as false, because recharging the card from its own balance makes no sense. The fragment goes into a container in the layout, `R.id.recharge_pay_fragment`, which I need to make sure exists. The fragment also becomes `payOperationListener`. I could have kept a thin wrapper around the old proxy, but the other recharge screens are already moving to `PayResultEvent` and `PayFactory`. Staying on the fragment keeps every flow on one pay center.

The result fields have changed, so the callbacks need adjusting. `PayResultData` no longer offers `getTitle`, `getStrCost`, `getPayTime` or `getPayWay`. Instead it has `getMsg`, `getTradeTime`, `getPayChannelName`, and a non-string `getOrderId`. For the success page I'll format the cost myself from `amount` as `%.2f元` and wrap the order id with `String.valueOf`. On failure the old code went straight to `checkRegStatus`. Now I also toast the message and call `setPayChannelState(false)`, so the user can pick a channel again. The channel checks have to change as well. The cancel path used to schedule the delayed jump only for `THIRD_PAY`; now it does so for anything that isn't `Medcard`. The label becomes "就诊卡消费" for `Medcard` and "在线支付" for everything else, and the separate wallet label goes away because that channel no longer exists in the enum.

Lifecycle is the subtle part. `onDestroy` used to set `mHandler` to null. The cancel path posts a callback with a 3000 ms delay, so that callback could still fire after teardown, and any later post would hit a null handler. I'll call `removeCallbacksAndMessages(null)` instead. The fragment sits inside the activity's fragment manager and has its own lifecycle, so the explicit `dispose()` and the `onPause` `unSubscription()` go. I should still confirm that `PayFragment` stops its own polling when paused.

On dialog cancel, the old code called `onPayCancel(true)` while paying and otherwise fell through to `super.dialogCancelEvent`. Now, while paying, it resets the channel state, and then it always calls super so the dialog closes the same way in both cases. `patId == 0` still returns early before anything is built. One thing is unclear: if the pay step can run twice, `replace` swaps in a fresh fragment each time. That seems acceptable, because `payOperationListener` always points at the current one.

A test should open the recharge screen with a card in the extras, wait for the fragment's channel list to fill, and check that the medical-card channel is missing. Then it should enter an amount, tap pay, and answer the server both ways. On failure it should check that the toast shows the server message and that channels are selectable again. On success it should check that the success activity receives payCost as the formatted amount, plus the trade time, channel name and order id as strings.